When an interstitial or rewarded video fails to display after the dark overlay has been put up, the overlay stays on screen and the game looks frozen behind it. Any failed show should hide the overlay again, just as closing an ad does. Also, a freshly created banner view should not be reported as loaded before its own load has succeeded.

Right now the dark background is made visible before showing and is hidden only in onAdClosed. The display-failure callbacks, onAdDisplayFailed for the LevelPlay interstitial and onAdShowFailed for the IronSource rewarded listener, have empty bodies. So a failed show leaves darkBackground at VISIBLE with no way out. The fix is to hide it in those callbacks the same way the close path does, through mActivity.runOnUiThread, because SDK callbacks may not arrive on the main thread. I'm not adding any gating before showing the overlay. The SDK decides whether a show fails, so reacting to the failure callback is the only reliable point. I'll update the showIronSourceInterstitial doc comment so it names both places where the overlay gets hidden.

Separately, loadIronSourceBanner sets up a new listener on levelPlayBannerAdView, but ironSourceBannerIsLoaded can still be true from an earlier banner. I'll reset it to false before the new load so it becomes true only through onAdLoaded. A test should force show failures and check two things: the overlay is visible right after showInterstitial and showVideo, and it is GONE after idling. It should also check that no reward message is sent for the failed video.